The copy propagator no longer builds against the reworked function and block API that the rest of the analysis code now uses. It needs to follow that API so the project compiles again, while copy propagation behaves exactly as it does today.

Before it looks at unreachable blocks, the propagator calls fun.buildFlowGraph(). The comment explains that the unreachable-block list is attached as an object attribute under BasicBlock.unreachableKey only once the graph is built. Under the updated API, the entry point I want is fun.getSsa(). It probably builds the flow graph as a side effect, so the attribute should still be there when it is read. I keep the null check on that list so that a function with no such list still returns early. I also keep the comment, because the ordering it describes still matters. I still need to check that getSsa() really does attach that attribute.

Further down, Block.getChildren() now returns List<Statement> rather than List<ProgramNode>, so I retype the local to match. The (Statement) cast on children.get(i) becomes redundant but does no harm. The walk still relies on stmt being a child of the block, which is what guarantees that index 0 exists. A test should pin down two things: unreachable blocks are still skipped, and the sibling search still stops at stmt.